The save-record code in NodeGroup and its caller TrackPair uses names that say the wrong thing. The field holding the record's store name is called data. The method that sets it is called appendData, but it replaces the name. sendByMode, sendUpdate and sendQuery actually load or save a record. TrackPair's finishRound, checkTrack, applyEffect(s) and revertEffect/revertAll really load saves, write saves, store blocks and restore blocks. Anyone reading or changing the save logic is misled. I want names that match what each member does, with behaviour left exactly as it is.

NodeGroup holds children, a count, a version and a CString. The constructor copies the store name into that CString, so calling it data hides its purpose. appendData calls copyFrom, which overwrites the name rather than appending to it. sendByMode picks between two paths. Mode 0 calls sendUpdate, which reads a record only if RecordBuffer.exists finds one under that name. Any other mode calls sendQuery, which writes only when hasPendingChildren reports a dirty child. The update/query naming is close to backwards, and readChanges and writeChanges really read and write a whole record. So I'll rename the field to storeName, the setter to setStoreName, the dispatcher to transfer, the paths to load and save, and the helpers to readRecord and writeRecord. The javadoc and comments already describe things in those terms, such as "the record named by storeName".

I'm renaming rather than restructuring. Splitting transfer into two public methods is tempting, but it would change the call shape for every caller of the mode integer. This pass should stay purely about names. The edge cases have to survive unchanged: a missing record still leaves the children's values alone, a save with no dirty child still writes nothing, and both paths still return true. The marker int and the version increment before writing stay as they are.

storeName is a public field, so every reference to the old field has to move. TrackPair's mergeTracks reads tracks[i].data and calls appendData, so those become storeName and setStoreName. I'm renaming TrackPair's own methods in the same pass for consistency. Other call sites of the old names outside these two classes still need a search, because the compiler will flag any I miss. A test should pin down three things: load with no existing record leaves children untouched, save with no dirty child writes nothing, and a merge on equal versions keeps track 0 while adopting track 1's store name.